Callers that keep the Application companion in a variable typed as its `Companion` interface cannot read the current `Application` instance without reaching past that type. They should be able to read `instance` directly from that reference, while setting it stays on the companion.

Right now `Companion` only extends the empty `ApplicationConfig` marker and declares nothing. The companion object `AppConfig` carries a plain `var instance: Application?`, and `applicationContext` dereferences it with `!!`. So anything typed as `Companion` sees no members at all and would have to cast to the concrete companion to get at the instance. The interface was meant as the type callers hold, so the fix belongs there: it should declare `instance`, not push callers toward the object type.

I declare it on `Companion` as a read-only `val instance: Application?` and mark the companion's property `override var`. That keeps the setter on the companion and lets interface holders only read. The type stays nullable, so a read before assignment still yields null. Call sites that now cast probably can drop the cast, but they still need a look. A test should pin down two things: reading through a `Companion`-typed reference returns the same object the companion holds, and it returns null before assignment.